The complaint submit screen no longer compiles against the reworked after-sale form model, which probably no longer lets Kotlin assign its fields with property syntax. The screen must still build and send the same form (name, phone, waybill, type, reason and description), because both logged-in and guest submissions depend on it.

Right now ComplaintSubmitFragment builds an AfterSaleForm inside an also block. It assigns name, phone and wayBill from the arguments, type and typeName from firstType, reason and reasonName from secondType, and detailDesc from the typed content, all through Kotlin property syntax. The model probably exposes these only as explicit setter methods now, in a form Kotlin does not treat as properties, so those assignments fail to compile. I could add properties back to the model or wrap it. But FeedbackSubmitFragment, the image-upload fragments using ImageItem, and ReturnApplicationFragment with its getEXPRESS_ID-style getters all need the same switch, so calling the setters directly everywhere is the consistent fix.

The values and their order stay exactly as they are. One edge case matters: the arguments are null when the fragment is built without newInstance, so setName, setPhone and setWayBill must still accept null. That needs a check on the model. A test should confirm that the submitted form has the same field values as before, including the null-argument case, for both the logged-in request and the guest request.